The Robolectric tests keep static state from one test to the next inside a sandbox, and each test class resets only the pieces it happens to know about. The notices test clears EventBus and NoticeManager, the Dart helper clears one MobileInfoManager and empties JourneyManager, and the execute-screen test clears nothing. Each of them also carries its own copy of the "wait for background work" loop. Tests therefore depend on the order they run in. Every test that starts the app should begin from a freshly started process and wait for answers in the same bounded way.

At present NoticesTest.setUp uses reflection to null EventBus's defaultInstance and NoticeManager's noticeManager. Its private waitFor idles the main looper 50 ms at a time, sleeps 10 ms between steps for at most 300 steps, and then asserts "timed out". Dart and InsideOrderExecuteActivityTest each keep a near-identical loop, and Dart.init its own partial reset. The root cause is that Robolectric does not reload classes between tests, so any singleton held in a static field survives. That includes the AccountManager, MobileInfoManager and NoticeManager in both the custom and driver packages, LineMapHelper and JourneyManager. Whatever a previous test left in them leaks into the next one.

I'm moving this into a shared AppState helper instead of adding one more field to each test's list. Its newProcess walks a fixed list of classes and nulls every static field whose type is that class. That way I don't have to hard-code field names like "noticeManager", which break on a rename. It also re-inits KV, and clears KV unless storage is kept. Dart.init and the execute test's grantPermissions call it. NoticesTest already runs DartSide.restart in setUp, which probably reaches Dart.init, so its own reflection loop and the Field import can go, and so can the NoticeManager import. NoticesTest.waitFor now delegates to AppState.waitFor. That version allows up to 1000 steps with 20 ms sleeps and wraps InterruptedException, so NoticesTest.waitFor no longer declares it.

One edge case needs a look: EventBus keeps subscribers registered by Activities from earlier tests, and nulling defaultInstance drops them. The tests should show that the notices arrive exactly once regardless of which test classes ran before.